When the photo list in the health photo adapter is refreshed, the preview media list and the per-item fold states keep entries from earlier data. Previews can then open the wrong or duplicate images, and fold state carries over to unrelated items. An image can also stay unclickable after it is reused. A refresh should start clean, and every shown image should respond to taps.

Right now refreshData in HealthPhotoXAdapter rebuilds imageUrls as a new list but never resets localMediaList or expandStates. Each refresh therefore stacks new media on top of the old, and the preview indexes no longer match the visible items. Stale expand flags also stay attached to positions that now hold different entities. The sibling adapters have a similar pattern: PicDetailsAdapter already clears localMediaList but not expandStates, CaseDiscussionAdapter clears neither localMedia nor expandStates, and CaseDiscussionAdapter's setPics doc comment has to say replace instead of append. I clear both collections at the start of refresh. I don't swap in new instances, because other code may hold references to them, and that still needs a check.

In convert, the branch that loads a real image with Glide hides tv_delete but never re-enables imageView. Recycled views that were disabled elsewhere, probably in the "添加图片" path or during upload, can stay dead. So I call setEnabled(true) before setting the click listener. A test should refresh twice and check that localMediaList matches only the second data set, that expandStates is empty, and that a recycled image view responds to taps.